The order-detail update log tab shows nothing after the system re-creates the fragment, for example after a configuration change or a process restore. The order code is lost, so no log is loaded. The tab should load the same order's log again, matching how the balance and device-list tabs are being fixed.

Today getInstance stores the order code only in the mOrderCode field, and loadData reads that field on every lazy load and every resume. When the framework re-creates the fragment, it calls the no-argument constructor. Only the arguments Bundle comes back, so mOrderCode is null and loadData has nothing to request. I could persist the field through onSaveInstanceState, but arguments are the standard way a fragment keeps what it was built with. The sibling fragments are getting the same "orderCode" key, so I'll store it in a Bundle in getInstance as well.

Here I restore it in onViewCreated rather than lazyLoad, unlike the sibling fragments. That runs before any lazy load or resume that could read the field. I restore only when the field is null, so a freshly built instance keeps the value it was given. A null Bundle is guarded too. A test should re-create the fragment from its arguments alone and check that loadData gets the original code.